Template matching in DelegatingHandler compares a contact template's `id` with the transfer item's id. Templates are now identified by a template id, and the item model now lives in a different package. Matching should key on the template's identifier so that selecting a template finds the right transfer item again.

Today the predicate in DelegatingHandler casts the target to TransferItemModel and the tested object to AccountTransferTemplate. It returns true only when the template's `id` equals the model's `id`, and compares no other field. The template types are moving to a `templateId` field; alongside this, the own-template code in TransferViewModel and MultiTaskAdapter already switches to `templateId`. So this comparison has to read `templateId` too. TransferItemModel also now comes from the `items` package, so its import changes.

I keep the shape of the check as it is: a single equality, with the template side dereferenced. That means a null `templateId` still throws, the same way a null `id` did before. Other readers of AccountTransferTemplate's old field probably need the same rename and are worth a search. A test should cover three cases: a template whose `templateId` equals the item's `id` matches, a differing one does not, and the casts still hold for the expected types.